In the data-transfer dialog of the admin fragment, the array of user labels is named `carOwner`, but each entry is a person's realname followed by their mobile number. The name misleads readers of the code. It should describe what the array holds. Behaviour stays unchanged.

The fragment builds a String array, one entry per item in withoutOwnerList, and passes it to setSingleChoiceItems for the "数据转移" dialog. Each entry is realname concatenated with mobile. A JSONException leaves a null at that index. The comment already says the labels are index-aligned with withoutOwnerList. The variable is called `carOwner`, which suggests vehicle owners and does not match what it holds. I'm renaming it to `userLabels` at the declaration, in the loop assignment and at the setSingleChoiceItems call, and nothing else.

I'm deliberately leaving the null-on-exception behaviour and the empty catch untouched. This is purely a naming cleanup, the same kind I'm doing in the search activity's member picker. Since `choice` is set from `which` and relies on index alignment, keeping the array's construction identical matters. A test would check that the dialog still lists realname+mobile in withoutOwnerList order and that picking an index selects the matching row.